The email sign-up screen's editor-action handling calls its action parameter by the single letter `i`, both in the fragment's own handler and in the anonymous listener that forwards to it. That makes the submit logic harder to read than it needs to be. The parameter should carry a descriptive name that says what it holds. Behaviour must not change: "next" and the Enter key still submit the form exactly as they do today.

`onEditorAction` in `EmailFragment` takes `(TextView, int, KeyEvent)`, and the int is the IME action id. Right now it is named `i`, so lines like `i != 5` read as if they test some loop index. The comment above it explains that 5 means "next", but the name does not back that up. I want to rename the parameter to `actionId`, matching what Android's `OnEditorActionListener` callback passes. Every use in the body changes with it: the early return when neither "next" nor Enter (key code 66) is present, and the branch that consumes Enter's key-up by returning true without submitting. The anonymous `TextView.OnEditorActionListener` in the setup code also names its parameter `i` and forwards it, so I rename it there as well to keep the two in step.

I considered also swapping the literals 5 and 66 for named framework constants, which would read better. I am leaving that out to keep this a pure rename with no chance of changing behaviour. The rename touches only the method and its one caller, since the parameter name is local. No test should need to change. The existing behaviour still holds: "next" submits, Enter submits only on key-down, and a null `keyEvent` with another action returns false.